Fragment arguments across the app are built with a bundle helper on the shared printer UI utilities class, so unrelated screens (returns, receivables, kitchen, printing, debug) all depend on a printer-UI module just to pack a Bundle. They should use the standard AndroidX facility, keeping the same keys and values.

In the return flow, the void confirmation dialog gets its arguments from SharedUiUtils.bundleOf with a single Pair under "args" holding the VoidConfirmDialogArgument. The other call sites, such as the EDC waiting dialog, receivable share, kitchen category and print sheets, do the same with their own keys. The helper probably just builds a Bundle from pairs, which androidx.core.os.BundleKt.bundleOf already does. So I'll call BundleKt.bundleOf directly at each site and import it. Keys and values stay exactly as they are, because each reading side depends on them, and the dismiss callback wiring is left alone.

I still need to check that the helper doesn't handle any value type differently from the AndroidX version, for example Parcelable or Serializable arguments, ArrayLists and Booleans. Once every call site has moved, the SharedUiUtils import may be unused in some files, and that is worth a look. A test should check that the dialog's arguments still return the same VoidConfirmDialogArgument under "args".